Several test classes each carry their own copy of the same support code: a daemon worker pool for Room reads that cannot run on the main thread, a loop that idles the main looper until a condition holds, and a helper that launches a block in a repository's scope and waits for it to finish. The copies have already drifted apart (different pool types, conditions checked on different threads). The data-layer test for My words, history, translation cache and backup should use one shared set of helpers, so waits behave the same everywhere and fixes land once.

The data-layer test keeps its own static WORKER, a cached pool of daemon threads. It has a private off() that submits a Callable to that pool and waits up to 30 seconds, and a waitFor() that checks a condition through off(). Between checks it idles the main looper and sleeps 10 ms, stopping after 500 rounds, then asserts the condition. Its launch() starts the block with BuildersKt.launch and CoroutineStart.DEFAULT, waits for job::isCompleted, and asserts the job was not cancelled. The flashcard fragment test and the drawer-screens helper hold near copies of this. The flashcard one uses a single-thread executor and checks the condition on the test thread, so the copies no longer agree.

I am putting the helpers in one shared test-support class that the screen tests and this data test all import. For this file the right match is the worker-checked wait, awaitOff, not the test-thread await. The conditions here read Room directly, for example stored().getFavourite() and the findByWordSourceTarget lookups in the translation cache. Room refuses queries on the main thread, and checking on a worker is what the current waitFor does. The shared off() keeps the same cached daemon pool and 30-second limit, so the direct reads that pass the worker's result into an assertion behave as before.

awaitOff is not quite the same as the old waitFor. It keeps the 500-round bound with the 10 ms sleep, but it idles the main looper once more after the loop and only then asserts. That extra idle only runs work already posted to the main thread, such as a LiveData dispatch, before the final check. It should not weaken any assertion. The value() helper still calls observeForever and then waits for getValue() to be non-null. Its condition is now checked through awaitOff on a worker, just as before.

For launch() I could drop the local wrapper and call the shared launch directly. But the shared one returns the Job and does not assert anything about cancellation, because other callers may not care. The "finished uncancelled" check is part of what these data tests prove: a blocked or failed UpdateNoteCoroutine must not pass quietly. So I keep a thin private launch() that asserts TestScreens.launch(scope, block) is not cancelled, and I update its doc comment to say so. The shared launch waits on job::isCompleted through awaitOff, so the timing stays close to the current behaviour.

Once the helpers move out, the local WORKER and the private off() and waitFor() go away. So do the imports that only they used: Callable, ExecutorService, Executors, TimeUnit, CoroutineStart and Job. I add static imports for awaitOff and off and a plain import of the shared class for the qualified launch call. The BuildersKt and EmptyCoroutineContext imports stay where they are. I leave other imports such as shadowOf and Looper alone for now, though they may turn out unused and are worth checking. The flashcard test and DrawerScreens switch to the shared helpers in the same change. The flashcard test also drops its own saved() in favour of the shared one, which takes the repository as a parameter.

This is a test-only refactor, so I am not adding a new test. The proof is that this class still passes as it did: saving a favourite and a level through the view models, the note update, the translation cache storing one direction and returning null for the reverse, and the backup bundle reads. It also matters that a wait which never becomes true still ends in a failed assertion, not a hang.